The underline-style buttons in the text styling panel (single, double, dashed) no longer line up with the text view's style accessors, which have been renamed. The click handlers need to keep toggling the underline style and button selection exactly as they do today, against the view's current API.

Today SingleStrokeClickListener reads textFixedView.getUnderlineStyle(). If the style is UnderlineStyle.SINGLE, it clears the stroke selection, sets NONE and deselects singleButton. Otherwise it clears the selection, sets SINGLE and selects the button. The view's accessors are now exposed as getTextShadow and setTextShadow, so these calls must follow. The name is unclear for something that still takes and returns UnderlineStyle values, but I am matching what the view offers rather than adding a bridging method. The enum and the toggle logic stay untouched.

The same rename applies to the Double and Dashed listeners and to the Stroke*ClickListener variants that use strokeStyle. The shadow-position listeners need the matching move from getShadowType/setShadowType to getTextEffect/setTextEffect. Any other callers of the old names probably still need a look. A test should click the button twice. The first click should set SINGLE and select the button, and the second should set NONE and deselect it. clearStrokeSelection should run on each click.